The screensaver and advertisement settings screen lives in the advertise module but imports the main application's resource class. The module therefore cannot be built or reused without the app, and the file mixes two resource classes: some references are fully qualified to the module and others go through the app import. The screen should rely only on the advertise module's own resources, with shorter and consistent references. Behaviour must stay exactly the same: the same layout, the same switches and inputs writing the same settings, and the same time-period picker.

Right now `AdvertiseSettingsActivity` imports `com.quanetia.android.app.bioid.R`. Every resource use in the methods I'm touching is spelled out as `com.quanetia.android.module.advertise.R`. That covers the content view `advertisement_activity_settings`, the `advertise_time_period_format` string, and the ids `screen_saver_enabled`, `advertise_enabled`, `time_period`, `advertise_trigger_interval` and `image_display_interval`. So the long names already point to the module's resources. The app import is a dependency in the wrong direction, from the module up to the application, and it is also what forces everything else to be written out in full.

The fix is to drop the app `R` import and import the module's `R`. Once that import is in place, each fully qualified reference can shrink to `R.layout…`, `R.string…` or `R.id…` and still mean the same class.

One alternative is to keep both imports and keep qualifying one of them, but that keeps the cross-module coupling I want to remove. Another is to leave the app import and just tidy the names, which also doesn't solve anything. Importing the module's own `R` is the only choice that lets the module stand alone.

The risk is in places where a bare `R` currently resolves to the app class. The file uses ButterKnife with `@BindView` and `@OnClick`, and any unqualified `R.id` in those annotations, or elsewhere in the file, will now resolve to the module's `R`. I need to check that each of those ids is declared in the module's resources and not only in the app. I also need to check that the annotation values still compile as constants in this module's build setup; library modules often handle that differently, so it needs a look. Other classes in the module, such as `AdvertiseTimePeriodActivity`, may carry the same app import, but that is outside this file.

At runtime, the ids compared in `onCheckedChanged`, `onClick` and `onDataChanged` should probably be the same values the app already sees, because the module resources get merged into the app. The branching should not change.

Everything else stays as it is:

- The switch handlers still write `pref_key_screen_saver_enabled` and `pref_key_advertisement_enabled`.
- The advertisement switch still calls `updateViews`.
- The time-period row still opens the picker only when `isEditable()` is true.
- The trigger interval is still parsed with `Float.parseFloat`, stored, and turned into a screen-off timeout in milliseconds.
- `parseFloat` still throws on text that is not a number.

A test should confirm that the activity inflates its layout and binds its views without error. It should check that toggling each switch stores the matching preference and that clicking the time-period row launches the picker only for editable users. It should also check that entering 1.5 for the trigger interval stores 1.5 and sets a 90000 ms timeout. Finally, the formatted time period should still come out of `advertise_time_period_format` as it did before.